The click-instrumentation wrapper is called by different names across the app: setOnClickListener in some places, trackClickListener and trackSafeClick in others. BelraBexCouponHeaderView should register its cancel click under the one shared name, setClickListener. It should also read the coupon title and subtitle as properties, so it builds against the current helper and wrapper APIs.

Right now setupCancelClick calls Instrumentation_OnClickListener.setOnClickListener with the cancel view, a lambda that forwards to onCancelClicked, and a source-location string. The wrapper's registration entry point is being settled on setClickListener across the codebase. Other call sites move from setOnClickListener and trackClickListener to it, and the safe-click variant becomes setSafeClickListener. So this view has to follow. The arguments stay the same. I only swap the method name and keep the lambda, location string and trailing argument as they are. It is a rename rather than new behaviour. Adding a local alias would just keep the inconsistency going.

Further down, the title fallback calls couponStatusHelper.getTitle() and getSubtitle(). Those probably need to become Kotlin property reads, title and subtitle. The takeIf isNotEmpty fallback logic stays the same: an empty title still falls back to the subtitle. Before I call this done, I still need to check that couponStatusHelper really exposes title and subtitle as properties. A test should check that tapping cancel still reaches onCancelClicked, and that an empty title still shows the subtitle.